The plan loader that saves and reads user plans is typed as a course-purchase component. It implements the course-purchase service and takes course-purchase listeners for both saving a plan and loading plan details. This misnames what it does and ties plan code to purchase types. It should be typed against a user-plan service and a plan-details listener.

Today PlanLoader implements CoursePurchaseService. Both savePlan and loadPlanDetails take a CoursePurchaseListener. savePlan posts to the user-plan endpoint, and loadPlanDetails gets the user-plan path with the id appended. The two callbacks, PlanSaveCallback and PlanDetailsCallback, also hold a CoursePurchaseListener even though they deal with plans, and PlanDetailsCallback parses a PlanDetailsBean. The request logic is fine. The problem is only the types.

I'll make PlanLoader implement a UserPlanService interface whose two methods take a PlanDetailsListener. I'll switch the listener type in both callbacks so they line up with the loader. I'm not reusing or retyping CoursePurchaseService, because other code may still depend on it. The request bodies, tags and URLs stay as they are.

Some things still need fixing. The new interface's Javadoc and savePlan parameter names (name, phone, email…) describe purchase contact details, not plans. Callers that pass a CoursePurchaseListener need a look, and the listener's callback methods must match what the callbacks invoke. A compile check, plus a test that a PlanDetailsListener receives the parsed details, would confirm this.